The view holder binding for the select-service list carries unclear short names: its constructor and unbind annotations and the helper it calls to look up the title, count and arrow views are not readable. The binding should use the same readable annotation and lookup names as the other bindings being tidied, so it is easier to maintain and understand.

At the moment SelectServiceAdapter$SelectServiceViewHolder_ViewBinding marks its constructor with @c.c1_2 and unbind with @c.i_2. It fills tvTitle, tvNum and icon_next through Utils.f, passing the source view, the R.id, a "field '…'" description and the expected class. The names are unclear, but the shape of the calls and their position matter more. A required-view lookup that casts to a type fits the constructor position. UiThread fits the constructor and CallSuper fits unbind. In the sibling SelectOrganizationAdapter binding, the same Utils.f call shape is being moved to findRequiredViewAsType, and findRequiredView already appears next to it. So I use Utils.findRequiredViewAsType and the fully qualified androidx.annotation.UiThread and CallSuper here too. I don't use castView, which some dialog bindings are moving to. Keeping list-holder bindings consistent with each other seems right.

Behaviour should stay the same. The ids, the description strings and the target classes (TextView and AppCompatImageView) do not change. The unbind body, which throws on a second call because holder is already null, is left alone. I still need to check that Utils really exposes findRequiredViewAsType with this signature and that nothing still imports the old c annotations. A test should inflate the row and check that all three fields are bound to the right types.